Several English screen labels read awkwardly: "My created" on the collections screen, "Order track" on guest order tracking, and "Order total amount paid" on order detail. They should read "Created by me", "Track order" and "Total paid", so the app sounds natural to English-speaking users.

The route test in RouterRoutesTest maps each deep-link route to a destination id and a piece of text expected on that screen, or null for "cart". For "collections" it currently expects "My created" on collectionFragment. For "guest-order-track" it expects "Order track" on gardeLorFragment. The order detail test in AddressesOrdersSettingsTest checks for "Order total amount paid : 19.90". These are the wordings the UI shows today. The fix is a copy change in the English string resources, which probably sit in other files that still need a look. The test expectations must move to the new wording, or they will fail on the first screen that renders the new labels.

I'm changing only the text. The routes and destination ids stay the same, and so do the other expectations: "Preparing", "Teddy Bear", "Seller name : Shop". The order detail row probably builds its label with a " : value" suffix. Only the label part changes, so the amount should still show as "19.90". Other locales may also need their translations checked. The tests should pin the exact new strings on the exact destinations, so that a later rename of routes or labels is caught.